LoginTest, like AccountSafetyTest, starts its stub server and sets app.baseUrl too late. The first test's application is built with the wrong base URL, and each test works around it by re-running the application's onCreate. The server URL should be in place before any application is created, so the workaround can go.

Right now LoginTest starts StubServer in a static initializer, wraps any IOException in an IllegalStateException, and sets the app.baseUrl property. As the comment in reset() says, the first test's App is made before the class sets app.baseUrl. So reset() compares server.baseUrl() with BaseApplication.getRetrofit().baseUrl() and calls onCreate() again when they differ. Static initialization probably happens only once the test class is loaded and initialized under the runner, after the application already exists. A JUnit @BeforeClass method probably runs before the runner builds any test's application.

I will turn the static block into a public static @BeforeClass startServer() that throws IOException directly, and drop the re-onCreate check. I prefer this over keeping the check because running onCreate a second time is a hack that can hide other setup. A failure to start the server should now be reported plainly as a class-level error. AccountSafetyTest gets the same treatment. Tests should confirm that the first test in each class reaches the stub server without the reset hack.